On the dress-up screen, pendant and hall-background thumbnails show nothing at all while their images load, or if a load fails. The grid looks broken or empty. Each tile should show a neutral grey box of the right size until its image arrives.

In PendantAdapter, each list item builds a SimpleDraweeView in code and sizes it by itemIndex. Hall backgrounds get a wider box than pendants, and both are dp(64) tall. The hierarchy has no placeholder, so the tile is blank until Fresco delivers the bitmap. It stays blank if the load never completes. The avatar in AvatarDressView is getting its own placeholder drawable at the same time, so these screens behave consistently.

I'll set a placeholder directly on the image's hierarchy as a flat light-grey ColorDrawable. A dedicated drawable resource would also work, but a plain colour needs no new asset. Because it has no intrinsic size, it fills whichever box the tile has, wide or square. Color.parseColor is probably already imported here, though that needs a look. A test could check that a freshly bound item's hierarchy has a placeholder before any image loads.